The chat screen now reads its first page of stored messages on a background thread, and the result arrives on the main looper later. The text-resend click test opens a chat with a failed message and can act before that message is shown, so the test is flaky. Its setup should wait until the chat has finished loading.

Today the setup in TextResendClickListenerTest builds the Chat activity through resume, then idles the main looper once, and takes the ChatFragment by its "chat_fragment" tag. The stored messages are now read on a pool thread. Idling the main looper once does not wait for that thread, so the failed message may not be in the list yet when the test looks for its resend control. That makes the outcome timing-dependent.

I am adding a wait on CoreHost.await until fragment.isIdle() holds, with the 5 the sibling ReplyQuoteTextOnClickTest uses. That is better than idling the looper in a loop or adding a sleep, because await already polls a condition and stops at a limit. CoreHost.await can throw, so the @Before method now declares throws Exception. The test itself stays the same. It should still find the failed message and resend it, now without depending on timing.